Spawning an entity through the launcher runtime never hands the new entity's id back to the caller, even when the spawn succeeds, so scripts cannot act on what they spawned. Also, adding a potion effect to the player does not honour the requested ambient setting.

In both spawn paths, the code in `LauncherRuntimeImpl` gets `entId` from the native spawn call and registers it with `DtEntityBloodFunc.addNewEntity`. Then it leaves the try block without returning the id. The method then probably falls through to a default return after the catch, so callers only ever see that default value. I'll return `entId` inside the try, right after the health registration. That keeps the registration in place before the id escapes. The failure path still reaches whatever fallback follows the catch. If `addNewEntity` throws, the caller gets the fallback rather than a half-registered id, which seems acceptable.

For the player effect, the call passes a literal `false` where the ambient flag probably belongs, and puts `isAmbient` in the next slot. I'll pass `isAmbient` in the ambient position and `true` in the last one. I still need to confirm the parameter order of `nativeMobAddEffect`. Tests should check that a spawn returns the live entity's id, and that an effect added with ambient set is actually ambient.